Entity beans that declare a remote home interface get no remote view. Only session beans (type 0) have their remote home created, registered and bound, so remote clients cannot look up entity beans. Entity beans with a remote home should be reachable remotely like session beans.

Right now the loop always builds the local home, registers it with m_ejb2 and records it in homes. It only builds the remote home when `0 == type` and a generated remote home class exists. For entity beans (type 1) the remote home is never instantiated, never added to m_ejb2, and its interface is never put into m_remoteHomeInterfaces. The entityHomes entry also carries null in the slot beside the local home, which is probably where the remote home belongs. The cause is simply the type check on the remote branch.

I'll drop the type check so any bean with a generated remote home class starts the name service, builds and registers its remote home, and records the interface under its remote JNDI name. I'll keep the instance in a local variable so the entity branch can store it in the second slot of entityHomes, where null stood before. Entities without a remote home still get null there, as today. Whatever later reads entityHomes still needs a look, to make sure it handles a non-null remote home. A test should deploy an entity bean with a remote home and check that a remote lookup succeeds and the remote home is kept.